The review screens cannot get their view models. When an activity asks its default view-model factory for ReviewsViewModel or ReviewReportViewModel, the dependency graph has no entry for either, so the reviews list and the "report a review" flow cannot open. The upvote background job needs a look as well: the worker factory should build UpvoteWorker with the reviews API data source from the graph. Both view models should be served through the normal Hilt path, once per activity, and backed by the app's reviews repository. Rating and reviews can then be switched back on.

In ViewModelCImpl, the review view models are still commented out everywhere they would need to appear. The providers for ids 40 and 41 are commented out. So are their entries in getHiltViewModelMap and the matching arms in SwitchingProvider. The reviewsRepository() factory that both constructors depend on is commented out too, as are the imports for ReviewsViewModel, ReviewReportViewModel, UpdateWorkerHandler and ReviewsRepository. The map is presized for 12 entries. A request for either class therefore finds no key, and the factory cannot build it.

Turning these back on needs support from the singleton component. ReviewsRepository takes a reviews remote data source, an UpdateWorkerHandler wrapped around the WorkManager provider, profile storage and the auth repository. The remote data source needs the ReviewsApi created from the Moshi Retrofit instance, plus a discovery repository. So the singleton component has to provide apiReviewsRemoteDataSource() and a discovery repository. The discovery repository should be held behind DoubleCheck so that the app shares one. While I'm in the singleton component, I'll register UpvoteWorker in the worker map under its class name. Its assisted factory should get the data source from that same method. Right now it goes through an accessor called `_access$4800`, whose purpose is unclear to me, so I'd rather it call the named method directly.

I'll keep reviewsRepository() unscoped, as a plain function that builds a new repository on every call. The kdoc above it already says that 40, 41 and 55 each get their own copy, so state inside one repository object is not shared between those view models. I could cache a single instance in the view-model component instead, but that would quietly change what the code already documents. The UpdateWorkerHandler is also created inside that call, once per repository. Id 55 is another consumer of this factory, and its wiring still needs a look. The same goes for 39 and 42 on either side; I'm leaving them alone.

Three places must agree or things break. First, the string key in the map must be the exact fully qualified class name, and it must be paired with the right provider. If ReviewReportViewModel's key pointed at provider 41, asking for one class would build the other. Second, Guava's build() throws IllegalArgumentException if the same key is put twice, so each name can appear only once. Third, the activity component's getViewModelKeys() must list both classes too. Hilt probably checks that key set before it looks in the provider map, so if a class is missing there, it won't be handled even though the map has it. The count of 14 in both builders and in the comment is only a sizing hint. A wrong number costs a resize, not correctness, but I'll keep it accurate.

The constructor arguments come from what already exists. ReviewReportViewModel gets the repository and market storage. ReviewsViewModel gets the repository and feature toggles. Each is cast to T, like the neighbouring arms in the switch.

The application test should add both review view models to the loop that asks a ViewModelProvider for each class. For each one it should assert that the same instance comes back twice within an activity, which confirms that each key resolves to a working provider. The worker loop should add UpvoteWorker and assert that the graph's factory creates an instance of that class, not something WorkManager's default factory falls back to. Together these check the map keys, the activity key set, the switch arms and the new singleton bindings.